The store location repository interface in the domain location package has been replaced by a renamed interface. The binding factory that exposes StoreLocationRepositoryImpl still declares the old interface type. The store finder and shelf factories now expect the new one. Until the binding matches what those consumers request, the dependency graph cannot resolve the repository and the app does not build.

Right now StoreLocationBindingFactory implements Factory<StoreLocationRepository>. Its static provideStoreLocationRepository takes a DataModule and a StoreLocationRepositoryImpl, calls the module's provideStoreLocationRepository, and wraps the result in Preconditions.checkNotNullFromProvides. get() reads the impl provider again on every call and caches nothing. Consumers such as StoreShelfInteractorFactory, StoreFinderInteractorFactory and StoreFinderViewModelFactory now take a Provider of the renamed interface. Dagger matches bindings by type, so a factory that still produces StoreLocationRepository no longer satisfies them. I could leave the old interface in place and bridge it with an adapter, or have one interface extend the other. That would keep two keys for the same thing, and the consumers have already moved. So I retype the factory's Factory parameter, the static provider method and get() to the new interface. The method name, the parameters and the non-null check stay unchanged.

Some things elsewhere still need a look. DataModule.provideStoreLocationRepository probably has to return the new type. StoreLocationRepositoryImpl must implement it, or the module call will not type-check. Any remaining import of the old interface must go as well. A test should build the graph and confirm that get() returns the instance the module produces from the impl. It should also confirm that the result is not null and that each get() call asks the impl provider again.